The user attributes that a peer advertises should take the local endpoint port from the engine configuration rather than the network service, and the player name from the matchmaking display name. That keeps advertised endpoints consistent with the configured port across the reorganised engine service API.

The constructor of UserAttributes fills playerName from Engine.matchmaking.getPlayerName(). The endpoint-gathering code pairs every local address with Engine.network.port. The surrounding engine API is being reorganised. Network calls move to sendRequest, loader calls to load, input calls to addListener, and the STUN host can now come from Engine.config. As part of that, the port I want advertised is the one in Engine.config, and the name should come from getDisplayName. I only switch the sources here. Keeping a second copy of the port on the network object would risk advertising a value that differs from the configured one.

The rest of the endpoint logic stays as it is. It still stops once endPoints reaches MaxEndpointLength, and it still adds 7 bytes for an IPv4 endpoint and 19 for IPv6 to rawIpLength. Other readers of network.port or getPlayerName probably need the same update, and I still need to check them. A test should pin down three things: every local endpoint carries Engine.config.port, playerName equals the matchmaking display name, and the endpoint cap and length accounting are unchanged.